The box dialog's animated shake view calls its own query handler inline, while the other dialogs and screens send their clicks through the shared numbered click router. The box dialog should do the same, so all of its click handling lives in one place. It also imports BaseDialog from a short package path; it should use the project's own package.

Right now BoxDialog starts the PAG shake animation with repeatCount set to -1 and sets a lambda on pagView that calls onQueryClick() directly. The hint dialogs are moving their confirm and skip buttons onto ClickRouterListener routes, 12 and 13. AboutActivity also uses the router for its back button. So the box dialog's query tap is the odd one out. I'll give pagView a ClickRouterListener with this dialog and route 11. I'll also import BaseDialog from com.quatevel.qualitymonster.base, matching the other dialogs.

For this to work, the router's route 11 has to cast its target to BoxDialog and call onQueryClick. I still need to check that the router does this. If onQueryClick is private, I have to widen it, the same way HeroInfoDialog's onQueryClick becomes public. I'm leaving the firstText dismiss lambda alone. A test should check that tapping pagView still runs the query exactly once and that the animation keeps looping until dismiss.